After an update, the app gives users no sign of what changed. The release notes can't be read anywhere in the app. The Mehr tab also has no separate page for the transition settings (Smart-Mix, crossfade, levelling, smooth pause). Wanted: after a version change, the new version's notes appear once over the tabs and are then treated as seen. Mehr › Was ist neu shows every release at any time. Mehr › Übergänge opens the transition settings as their own page.

Right now, Tabs in this root screen draws overlay pages on top of the tab stacks whenever a UiEvents flag is set. Examples are LanguageSheet when UiEvents.showLanguage is true and TutorialOverlay for the tour. No overlay exists for release notes or for transitions, so the Mehr entries have nothing to open. Nothing checks after an update whether the user has already seen the current notes.

I'll handle both Mehr entries the way showLanguage works. When UiEvents.showTransitions is set, TransitionsScreen renders. When UiEvents.showChangelog is set, WhatsNewScreen renders with Changelog.releases, and closing it clears the flag. The automatic case is different. It is state local to the composition, not a global flag: whatsNew is a remembered Release?, filled once in a LaunchedEffect(Unit) from Changelog.pendingWhatsNew(). I call Changelog.markSeen() at the moment I take the pending notes, not when the page closes. That way, a process death or an unconsumed back press can't bring the popup back again and again, and pendingWhatsNew() returns null right away. The popup gets listOf(it), meaning only the current release, while the Mehr entry shows the full history. I place these overlays after LanguageSheet and before the tutorial so the tutorial still draws on top. Each screen handles its own BackHandler and blocks touches to the content behind it.

A test should set versionName to an older value and call markSeen. It then switches to a newer version and opens the root. At that point it checks that the newer notes appear on their own, that pendingWhatsNew() is null, and that "Zurück" closes the page. It should also check that Mehr › Was ist neu lists every release and can scroll down to the oldest one. The Mehr menu entries that set these flags still need to be wired up in the other files.